In the TeSe list's infinite scroll, the "loading" guard is released as soon as a page request is queued. Further scrolls can therefore fire overlapping requests. A failed page is also skipped for good, because the next scroll asks for the page after it. Only one page request should be in flight at a time, and a failed page should be retried on the next scroll.

Right now the scroll handler sets isStatus to false and does pageNo++. It builds the JsonObjectRequest, then sets isStatus back to true right away, before the request is even added to mQueue. The guard therefore never covers the network round trip. A quick second scroll to the bottom sends another request and advances pageNo again. If the request fails, onErrorResponse only calls errorLogView, so pageNo stays advanced and that page is never fetched.

I'll stop releasing the guard at queue time. On success it gets released inside the handler, after mAdapter.notifyDataSetChanged, so the list is updated before the next load can start. On failure I decrement pageNo and release the guard, so the next scroll asks for the same page again. I'm applying the same pattern to the other paged screens. A test should check two things: only one request is issued while one is pending, and after an error the retry requests the same page number.